The self-info edit screen still refers to the old, misspelled parser classes for the user's detail info and photo lists. Those parsers have been renamed across the project to clearer names, so this activity no longer builds against them. The screen needs to use the renamed parsers for loading the user's detail info, the big-photo URLs and the album refresh. It should behave exactly as it did before, and the project should build cleanly again.

SlefInfoEditActivity builds three parsers. When it loads the user's detail info it makes a Slef_Detail_Paser. Both loadBigPhotoURLs and refreshAlbum make a Photos_Paser. Each time the parser is paired with a request map holding "userid" and "key". The parser classes have been renamed elsewhere in the project, to SelfDetailInfo_Paser and PhotoUrls_Paser. Until the imports and the constructor calls here follow that rename, the activity won't compile.

The fix is to swap the imports and the three constructor calls over to the new types. I'll keep the local variable names, slef_Detail_Paser and photos_Paser, so the code that uses them below doesn't move. Renaming those locals would be tidier, but it would touch more lines and add nothing to this fix. I also need to import AsyncBitmapLoader.ImageCallBack directly, so the callback type can be named without qualifying it through AsyncBitmapLoader. I still need to check that the renamed parsers return the same result types as before. If the callbacks here cast the parsed object to a SelfDetailInfo or to a photo list, a changed return type would only show up at runtime.

Other places that still use the old parser names, such as other activities, need the same update. That should probably be found by searching the project for Photos_Paser and Slef_Detail_Paser. A test should confirm that, with the same server responses, the detail-info fields on this screen, the big-photo URLs and the refreshed album all end up populated just as they did before the rename.